The about-me edit screen still wires its back, save and "see other introductions" buttons with the old repeated-click helper and opens the other-introductions dialog through its view-setup method. The rest of the app uses the throttled click listener now, and this screen should match. Taps must still be debounced, and the dialog must still open with the right page type.

Today bindListener in AboutMeEditActivity wraps backView, saveButton and otherIntroView with ViewsUtil.preventRepeatedClick. Other screens such as MyIdentificationActivity, EditNickNameDialog and EditStoryDialog already use ViewsUtil.setOnThrottledClickListener, so I move these three calls to that helper too. Their lambdas take an optional view parameter, and our blocks ignore it, so the bodies can stay as they are. That covers handleBackRequest, submitIntroduction and the UnifiedStatisticsReporter calls keyed on pageType == 8. Before I switch, I still need to check that the throttle window matches the old helper's. Otherwise a double-tap on save could submit twice.

For the other-introductions button, the code currently builds SeeOtherIntroductionDialog(this, pageType) and calls initViews() to show it. That is a misleading way to open a dialog, so I call the dialog's showing entry point, showIntroduction(), instead. I still need to check that it does both the setup and the show. The keyboard is still hidden first. A manual or UI test should confirm three things: a rapid double tap on save submits once, back is handled once, and the dialog opens with the correct page type.